The history screen's media section shows generated images, but a long press on one does not open a menu with Download and Close for that image. The item that was long-pressed needs to be the one that menu acts on, and closing the menu needs to clear it.

Right now `openItemMenu` only calls `selectItem(id)`, and `dismissMenu` only calls `clearEdit()`. Neither one touches the state's `selectedMedia`. The media rows in the chat view show Download and Close only when `state.selectedMedia?.media?.id` matches a row, so a long press on an image never brings up the menu. The menu's Download also has no item to work on. `ConversationState` already carries `selectedMedia`, and `toListItem(state)` already turns an item into the list item the view and the presenter use. So the fix is to set `selectedMedia` from `actionableItem` right after selecting, and to set it to null on dismiss, instead of adding a separate media-selection path.

Both updates have to leave any non-`ConversationState` alone, for example while the list is still loading. If `actionableItem` is null after selecting, `selectedMedia` simply becomes null. The same controller probably also serves the history lists, where this field is set but not read. The test should show that a long press on the generated image reveals Download and Close, that Close hides them, and that a tap then opens the media viewer.